The Java view-binding classes look up their child views through `R.ViewIdResources.<name>`. The resource class has no member by that name; view IDs are under `R.id`. Because of this these bindings do not compile, and the module cannot build. Every binding's `bind` method needs to refer to the real view ID constants so the project builds again and the bindings find their views.

In `ItemSavedCardBinding.bind`, each of the six required children (`button_delete`, `button_disable`, `image_card_logo`, `label_single_click_no_otp`, `text_card_number`, `text_card_type`) is looked up by first assigning `id = R.ViewIdResources.<name>`. Then it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. `ViewIdResources` is not a member of `R`, so none of these references resolve. The lookup order, the null checks and the missing-view reporting are all fine. Only the qualifier is wrong. The same mistaken `R.ViewIdResources.` prefix runs through many other bindings, such as `CitySuggestionListErrorBinding`, `ErrorMsgLayoutBinding` and `InsuranceBinding`.

The Kotlin files import `R.ViewIdResources` directly. There I keep the short name by aliasing, `import in.redbus.android.R.id as ViewIdResources`, so their call sites stay untouched. Java has no import aliases, so in the Java bindings I write `R.id.<name>` in full. The variable types and the cast-on-assignment behaviour stay as they are. A remaining `ViewIdResources` reference in another Java file would still break compilation, so I'll search the project for any I miss. A test should inflate a matching layout and check that `bind` returns a binding, and that a layout lacking one of these IDs gets an error naming that ID.